The top app bar composables no longer build against the Compose runtime and UI types the app now uses. Registering the restart scope, checking whether defaults are invalid, reading the default bar colours from the theme's typography and passing the test-tagged modifier on all fail to type-check. The theme also has no top bar container or content colour to read. The bar should build again and behave as before. Restarts should recompose with the same arguments, unset colours should come from the theme (a white container and dark content), and the "top_app_bar" test tag should still be there for UI tests.

Both composables in TopAppBarComposables follow the same pattern. Each opens a restart group, works out a dirty mask, and calls the content. At the end it takes the value of composer.endRestartGroup() and, if that is non-null, hands it a wrapper object that repeats the call with the original changedFlags. The second one also runs a defaults block. In that block, a forced restart with still-valid defaults (bit 1 of changedFlags) skips to the group end. Otherwise it fills in defaults, reads the container and content colours from TypographyLocals.LocalAppTypography, and clears their dirty slots with the -57345 and -458753 masks.

The trouble is that the file is typed against an older runtime surface. It imports runtime.ScopeUpdate and assigns a public block field, and it calls composer.defaultsInvalid() as a method. The restart group now probably returns androidx.compose.runtime.ScopeUpdateScope. That type takes its recompose lambda through updateScope(...), and the defaults flag is a Kotlin property that Java reaches as getDefaultsInvalid(). The imports of runtime.Composer and the other app types stay as they are. Only the scope type and these two call sites move.

The colours need their own fix. AppTypography has had no top bar colours at all, so I am adding topBarContainerColor and topBarContentColor as @JvmField State<Color> fields. That lets Java read them as fields, which matches the existing .topBarContainerColor.getValue() access. They start at 0xFFFFFFFF and 0xFF212121. Compose's Color is an inline value class, so getValue() from Java hands back a boxed Color, and the old cast to Color2 followed by .value will not hold. I want a static Color2.value(...) that takes the boxed object and returns the raw value the rest of this code passes around. That helper still needs a look to confirm it exists and unboxes the way the callers expect. The dirty-mask clearing after each read stays the same.

The modifier is the last mismatch. TestTagKt.testTag returns a Compose Modifier, but TopAppBarContent takes the app's ui.Modifier. I could retype ui.Modifier, or every composable parameter, as Compose's Modifier, but that reaches well beyond this bar. A small adapter is narrower: a class that is a ui.Modifier and delegates the Compose Modifier interface to the tagged modifier. It then acts exactly as that modifier, and its toString forwards as well, so debug output does not change. I am wrapping only at this one call. The wrapper object passed to updateScope keeps capturing actualModifier, the unwrapped one, as before.

Edge cases mostly sit in the restart paths. The first composable comments that it saves the original flags, not the dirty ones. That must stay true through updateScope, or a restart would skip work it should redo. On the forced-restart path, the defaulted values must be kept from before, with only the colour slots cleared. The new colour reads sit only on the non-skipping branch, as the old ones did. Where defaultBits marks a colour as passed in, the theme should not be consulted.

A test should pin down several things. With no colours passed, the bar draws a white container and 0xFF212121 content. Explicit colours override the theme. A node tagged "top_app_bar" is findable. After a state change inside the title lambda, the bar recomposes and keeps its arguments, including a non-default modifier. If possible, a restart with bit 1 set should leave defaulted arguments as they were.